The admin video list test only checks the thumbnail failure path. Its comment says the media host can't be reached, so every thumbnail fails and shows no_image centred. Meanwhile the admin test classes each copy the same scaffolding: a Firestore reset, a local media server with its base URL set, polling and snackbar helpers. Each copy can drift, for example in how long it polls. I want the admin list test to also prove that a thumbnail the server actually holds gets decoded and shown cropped, next to one that fails. I also want the shared server and Firestore setup to live in one place.

Right now AdminVideoListActivityTest sets up its own world. In @Before it resets FirebaseFirestore, starts a MediaServer on port 0 backed by a temp "media" folder, and points ApiService.baseUrl at it. In @After it stops the server. It also carries private copies of await, which polls 200 times at 25 ms, and snackbarText, which idles the main looper once. The thumbnail assertion only waits for row 0's ImageView to reach CENTER_INSIDE, and the comment claims the host can't be reached. Because baseUrl already points at a running local server, that comment is probably stale. The test simply never puts a thumbnail there, so it only ever sees failures.

AdminVideoUploadActivityTest duplicates the same setup with a 600-iteration await and a snackbarText that idles for 500 ms. So the two copies already disagree. I'll pull the shared pieces into an abstract base, MediaServerSetUp, with protected server and firestore fields, @Before startServer, @After stopServer, and package-level static await and snackbarText. I'll use the upload test's versions because they are the more forgiving ones. The list test gains the longer timeout, and its snackbar reads now wait 500 ms so any earlier snackbar has left. I still need to check that the list test's snackbar assertions hold under that longer idle. The upload test keeps its own @Before for FFmpeg and categories, so I name the base hooks differently to avoid any override clash.

I prefer a base class to a JUnit rule. The tests use firestore and server as plain fields, and the helpers are called unqualified, so inheritance changes the fewest call sites. A rule would need every reference rewritten.

For the real coverage, the list test writes an 8×6 PNG filled with java.awt.Color.RED into server.uploads as "new.png", just after the "new" pending item is created. The loader probably fetches the thumbnail by video id. The server attributes I rely on, uploads and the file naming, need a check. After that, row 0 ("New") should load and row 1 ("Old") should fail. Checking only the scale type isn't enough: CENTER_CROP may just be a default, not proof that something decoded. So the wait condition requires three things together. Row 1 must be at CENTER_INSIDE. Row 0's drawable must be a BitmapDrawable. Its pixel at (0,0) must equal Color.RED. Once that holds, I assert that row 0 is CENTER_CROP. The DownloadedVideosActivityTest gets the same treatment with a red frame and an isRed helper, so a blank decode can't pass there either.

Pixel reads need real bitmaps, so the class needs @GraphicsMode(NATIVE), as the upload test already has. That also means imports for Color, BitmapDrawable, java.awt.Graphics, BufferedImage and ImageIO. The MediaServer, After/Before and BooleanSupplier imports go away.

One edge case is timing. The fetch runs on a background thread, which is why await sleeps and idles the looper. The larger iteration cap gives the network path room. Another is the PNG being written after the activity has started. That works only if binding happens when the snapshot arrives, which the idle before the row assertions suggests. The test should pin down both outcomes in the same list, each tied to its own row.